The endpoint constant for the combo/case/studio detail request in the API interface is spelled COMBO_INTROdUCE, with a stray lowercase "d". It breaks the naming pattern of the other constants and is easy to mistype. It should be renamed to follow the all-caps convention everywhere it is used.

In ApiInterface, every endpoint path is a String constant named in upper snake case, such as COMBO_COMMENT, COMMIT_ORDER and CONFIRM_ORDER. The one for "goods.php?act=index" is spelled COMBO_INTROdUCE. It feeds the @POST annotation on getComboIntroduce, and the ordering test passes it to server.failing. The odd casing does not change behaviour; it only makes the name inconsistent and awkward to type or search for.

I am renaming it to COMBO_INTRODUCE and keeping the path value exactly as it is, so the request URL does not change. I could add a correctly spelled alias and leave the old name in place, but that would keep the inconsistency alive for nothing. The constant is probably referenced only at compile time, so a straight rename is the better choice. Every reference has to move with it: the @POST annotation in the same interface, and the server.failing(..., SELA_ADDRESS) call in OrderingTest. I still need a project-wide search for any other use. Once the rename is complete, the existing ordering test should compile and keep failing that endpoint as before.